The newsletter signup form always acts as if the signup worked. When the device is offline or the server cannot be reached, the confirm button still changes to "Vielen Dank!" and gets disabled, and nothing is sent. The user believes they have subscribed and has no way to retry. If the post fails or the server does not answer with success, the form should tell the user, with "Please check your internet connection and try again.". It should also stay usable so they can tap confirm again. Only a real success should show the thank-you state.

Today `SendToServerAsyncTask` calls `postData` with an empty string argument, which it ignores. `postData` reads the first name, last name and email straight from the EditTexts while running on the background thread. It then calls `httpclient.execute` and discards the response. Both `ClientProtocolException` and `IOException` are caught silently, and `doInBackground` returns null. So `onPostExecute` has no way to tell success from failure. It always sets "Vielen Dank!", disables `btn_confirm_newsletter` and relabels the cancel button "Schliessen!". That is the bug: failures are swallowed and the UI shows success anyway.

I'll change the task's result type from Double to Boolean. `postData` will return true only when the response status code is 200, and false on either exception. In `onPostExecute`, a false result shows a long Toast with the connection message and returns early. The button stays enabled and keeps its label, so the user can retry. I prefer a Boolean result over setting a field from the background thread or touching views in `doInBackground`. It keeps the UI work on the main thread, where AsyncTask already delivers the result. I'm also treating a non-200 answer as failure and not just exceptions. A reachable server that answers with an error hasn't collected the address either.

While I'm here, the form values should be read on the UI thread and passed into `execute` as the three params. Reading EditText contents from the worker thread is fragile, and the empty-string argument was meaningless. `postData` becomes varargs and indexes firstname, lastname and email in that order. The click handler and the method must agree on that order. I'll also shut down the connection manager in a `finally` block. Each tap creates a new `DefaultHttpClient`, and retries would otherwise leave connections open. The return inside `try` still runs the `finally`. The German success strings stay unchanged.

The test should pin the retry path. With the stub server stopped, tapping confirm must produce the toast text. The button must still be enabled and must not read "Vielen Dank!". After restarting the server, a second tap should reach "Vielen Dank!". Exactly one post should be recorded at the newsletter endpoint, which confirms the failed attempt did not count.